Several client system plugins cast values that already have the target type: the WSDL config from the API, the result of parsing contact XML, and a type lookup by full name. These casts are noise and may trigger warnings. They should go, with no change in behavior.

In CCClaimSystemPlugin, getWsdlConfig casts _api.getConfig() to WsdlConfig, and appSpecificUpdateContact casts the result of XmlBackedInstance.parse to XmlBackedInstance. Both casts only compile away cleanly if the return types already match. Probably getConfig is declared to return WsdlConfig and parse to return XmlBackedInstance. It is worth confirming both signatures before I drop anything, because if either returns a supertype, the cast is doing real work. The same cleanup applies to the IType cast on TypeSystem.getByFullName in PCPolicySystemPlugin, so I handle them together.

Keeping the casts buys nothing. Removing them leaves the null handling alone: getWsdlConfig still returns null when _api is null, and relativeEntityName still returns null for an unknown type. Parsing still runs before setTransactionId. No new test is needed beyond a clean compile and the existing tests for updateContact and config lookup.